The sales panel content class does not line up with the Compose APIs the rest of the app uses. It claims to be a four-argument function, but its entry point is not the `invoke` that the interface requires. It also leans on helper types and keys that do not match what the screen hosts pass in or provide: the animated-content scope, the column scope, the color scheme local, the bottom-inset local and the lazy list call. I want the panel built on the standard Compose types so it compiles and is called as animated content. Its summary list, grouped and seller lists, and the "Sin ventas" and "Sin movimientos" empty states must keep rendering as they do now.

SalesPanelContent implements Function4, but the method that does the work is called invokeQuad. Nothing satisfies the interface's invoke, so the class either fails to compile or never runs when the animated content calls it. I'll rename the method to invoke. The first argument is cast to EmptyZpImpl, which is unclear as a type. Since this lambda is the body of animated content keyed on the SalesFilter, the scope it receives is an AnimatedContentScope, and I'll cast to that.

The body has the same mismatch in several places. The fill modifier is typed as Modifier_commonKt rather than Modifier. The bottom inset is read through PaletteKey.INSTANCE instead of the specific composition local that carries the bottom padding. The "empty" texts read their color from ColorKeys.scheme instead of Material3's LocalColorScheme, obtained through ColorSchemeKt.getLocalColorScheme(). The column scope is a ColumnArea singleton whose weighted helper takes no weight or fill argument. The lists go through FlowUtils.h with two trailing int flags. I'll replace each of these with the real Compose counterpart. The scope becomes ColumnScopeInstance.INSTANCE typed as ColumnScope, and every weighted modifier becomes column.weight(base, 1.0F, true). A weight of 1 with fill true is Compose's usual default, and it is the most plausible reading of the old helper. The bottom padding reads PaletteKey.LOCAL_BOTTOM_PADDING in all three places: the summary list and both list paddings. That keeps one inset source, as the existing comments assume.

For the lists, I'll call LazyLists.lazyColumn with the same positional arguments: modifier, padding, arrangement, the remembered content lambda and the composer. The old call ended with the pair 24582/490 or 24576/490, and the lazyColumn entry point takes a single trailing int. I'll pass 0 there. I'm fairly sure that only gives up a skipping shortcut and does not change what is drawn, but I should still confirm that lazyColumn does not read that value to decide defaults for the null arguments. The seller sales lambda makes the same swap from its own list call to LazyLists.lazyColumn with 0, so the screens stay consistent.

I won't touch anything else. The group keys (-1588429074, 535333637, 535661214, 538384192, 538907069, 539223734) stay as they are, because changing them would alter the group structure that the comments deliberately keep stable. The remembered-value logic also stays. That includes the keyless click handlers and the instance-based change checks on list and moneyFormatter; I'm only changing types and call targets, not their behaviour.

There are a few edge cases to check. A null filter must still open only its own replace group and return after closing it. Its padding stays 16 on the sides and 12 on top, plus the consumed inset at the bottom, so an inset of 24 still gives 36. When salesByAccount is empty, the weighted Box must still fill the remaining width and show "Sin ventas" in onSurfaceVariant. A seller filter with an empty list must show "Sin movimientos" the same way. I should also check that the LOCAL_BOTTOM_PADDING local has a sensible default where no host provides it.

A test should compose the panel inside AnimatedContent and check four things. With a null filter, the summary list appears with the expected content padding. The all-sales view with no accounts shows "Sin ventas". A seller with no entries shows "Sin movimientos". Non-empty lists take the remaining column height through the weight. Providing a known bottom-padding value and asserting the last item's offset would pin down that the right local is being read.